The change-password screen shows the first app message's short description through an explicit cast to AppMessage, plus an import kept only for that cast. This clutters the error path. It should show the same text without the cast, so the code stays simple to read.

When the response is not a success but does carry app messages, the activity writes the first message's short description into txtError. It casts the element from getMeta().getAppMessages().get(0) to AppMessage, and that cast is the only reason com.selvimex.domain.appmsg.AppMessage is imported. If getAppMessages() is declared with a typed list, which it probably is, the cast adds nothing. I need to check the return type in the meta class before I drop the cast. With a raw List, getShortDesc() would not compile without the cast.

The fix is to call getShortDesc() on the list element directly and delete the now-unused import. No other file needs to change. The guards run before the element is read, so they still rule out a null response, a null meta, a null list and an empty list, and the success branch that calls finish() is untouched. Behaviour stays the same, so a test only has to confirm that an error response still puts the first message's short description in txtError.